Several spots in ControlCenter are hard to read and trigger lint or IDE warnings. The three @TargetApi annotations on H5Pay, autoLogin and pay use a bare API level number that readers have to look up. getReportProtocol spells out the fully qualified type name of IReportProtocol. The register-mode check wraps a boolean comparison in a redundant ternary. The goal is the same behaviour with cleaner, self-explanatory code, so the class is easier to maintain and the warnings go away.

Right now H5Pay, autoLogin and pay carry @TargetApi(11). The literal 11 says nothing on its own. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same level and names it, which is what lint suggests. That needs an android.os.Build import. I'm keeping the annotation rather than dropping it or adding runtime SDK_INT checks, because changing minimum-API handling is out of scope here. I only want the meaning to be visible.

getReportProtocol returns com.ralvilia.gamesdk.protocol.IReportProtocol by its full name, while the field mReportProtocol is presumably declared with the short name. I'll switch the return type to plain IReportProtocol. That only compiles if the name resolves to the same type, through an existing import or because the class is in the same package. I need to confirm that in the import block and check that no other IReportProtocol is in scope. If the name resolved to a different type, the method signature would change.

The register-mode check currently reads `initResult.getReg_default()==1 ? true : false`, which is just the comparison itself. Writing `getReg_default() == 1` gives identical truth values for every input, including 0 and other non-1 values. The comment above it about reg_default == 1 still holds.

None of these edits should change runtime behaviour, so there is nothing new to unit test. The useful checks are that the module compiles, that lint no longer flags the numeric TargetApi or the redundant conditional, and that the existing first-launch flow still opens REG_RANDOM when reg_default is 1 and the login screen otherwise.